The sticker shop container in the frame editor is forced to the full screen height, so it covers the whole editor even though the sticker pages are only a short grid. It should instead sit as a compact strip above the editor's footer, sized to one page of stickers.

Right now restoreViews takes the FrameLayout fml_sticker_shop_container and sets its height to DisplayInfo.getScreenHeight() with a width of -1, which is MATCH_PARENT. That pins the shop to the full screen height no matter how little content it holds. The sticker pages are two rows of cells, and DisplayInfo.getPanelHeight() already gives their height, so the shop only needs that much room. I'll switch the container to WRAP_CONTENT and leave the width alone. Wrapping only works if the content is bounded, though. A ViewPager won't size itself to its pages, so I'll set vp_shop's height in ShopFragment to getPanelHeight().

With that in place nothing calls getScreenHeight anymore, so I'll remove it from DisplayInfo. The container's total height will be the tab strip plus one page, which still needs a check against the footer on small screens. A test should assert that the container no longer fills the screen and that the pager's height equals getPanelHeight().